The player armor model is very hard to read or safely edit because its field and method names contradict what they do. The part placed at x = 5 is called the right arm, though it is the left arm. A leg is called an ear. The call that draws a part is named as if it set growth. The child check and the sneaking check carry names that hide what they test. Anyone tuning arm or leg rendering ends up editing the wrong limb. Please give the model names that match each part and call, with rendering left exactly as it is.

Right now the model builds its arm and leg boxes under names that lie. `rightArmPart` gets a rotation point of x 5.0, and `leftArmPart` gets −5.0. `earPart` is a 4×12×4 box pivoted at (1.9, 12.0, 0.0), which is a leg. `setRotationAngles` copies angles from `earPart`, `leftLegPart`, `rightArmPart`, `leftArmPart` and `torsoPart` onto the overlay layers. In `render`, the branch taken under `sleeveVisible` halves the scale and shifts down by 24 × scaleFactor, which is the child pose. The other branch shifts by 0.2 when `entity.isActiveLayer()` is true, which is the sneak offset. Every part is drawn through `setGrowth`, and the hand transform goes through `applyTransform`.

The trouble is naming only, so I am not touching any geometry or numbers. I rename the fields after what they are: the part at +5 becomes `leftArm`, the slim one at −5 becomes `rightArm`, `earPart` becomes `leftLeg`, `leftLegPart` becomes `rightLeg`, `torsoPart` becomes `body`, and `headModel` becomes `head`. The flag becomes `isChild` and the entity query becomes `isSneaking()`. The draw call becomes `render` and the hand transform becomes `postRender`. The matrix helper moves from `GlHelper` to `GlState`. Most of these names are inherited from or shared with the base model, part, and GL helper types, so those files have to change in the same step. The hat and ring models get the same treatment, for example `centerY` becoming `rotateAngleX`, `pointZ` becoming `rotationPointY` where it really is the vertical pivot, and `setRotation` becoming `render`. I still need to check every other caller of these members so nothing keeps using an old name.

One option is to keep the old identifiers and just add comments explaining what they really mean. I reject that, because the misleading names are used at every call site, and a comment in one place does not stop someone from passing `rightArmPart` where they meant the right arm. Another option is to rename only the worst offenders in this class. That fails because the bad names are declared in shared types, so a partial rename would leave this class disagreeing with its parent.

The swap between left and right needs the most care. `renderLeftArm` used to draw `leftArmPart`, and that part is now `rightArm`. So the method body now names `rightArm` while the method keeps its name, and `renderRightArm` now names `leftArm`. The objects drawn are the same as before. I deliberately do not "fix" that cross-over in this step, because changing which part each method draws would change behavior. The same holds for the slim-arm hand transform: it still shifts the same part's `rotationPointX` by +1.0, calls the transform, and takes the 1.0 back off right away, so the shift does not build up between calls. The overlay fields `bodyPartY`, `leftLegLayer`, `rightArmLayer`, `leftArmLayer` and `jacketLayer` keep their current names for now. Their pairing with the base parts stays identical.

I also need to keep the rest of each block stable. The push/pop around `render` stays balanced, and the slim branch still uses width 3 and pivot y 2.5 while the wide branch uses width 4 and pivot y 2.0. In `setRotationAngles`, the `super` call still runs before the angle copies, so each copy picks up this frame's pose.

Since the intent is no visible change, a test should pin that down. It should render a player with slim arms and one with wide arms, as adult, child, and sneaking, and check that the output matches the current output. It should also check that calling the hand transform twice in a row leaves the slim arm's `rotationPointX` where it started. A full build is the main guard against any missed rename.